The user API still uses phone-era names that no longer match what the calls do. sendVerificationCode actually requests a password reset by email, and loginByPhone actually updates the signed-in user's first and last name. The names should say what the calls really do, so readers and tests aren't misled.

Today the UserApi interface still describes a phone-and-code flow. Its doc comment talks about verification codes, and its parameters are called phoneNumber and vcode. The client, though, sends a ForgotPasswordRequest from sendVerificationCode and a UserInfoUpdateRequest from loginByPhone. The tests in this file follow the misleading names. The one that checks a forgot-password email calls sendVerificationCode(EMAIL), and the one that updates the name calls loginByPhone("Grace", "Hopper"). I rename these to forgotPassword(email) and updateUserInfo(firstName, lastName), and I rename the other parameters in the interface and the client: login takes email and password, register takes email, password, firstName and lastName, and resetPassword takes currentPassword, newPassword and confirmation. I also rewrite the doc comment.

This is a rename only, so behaviour should not change. Every caller has to follow: this test, CartApiTest, ForgotPwdPresenterImpl2, and probably other presenters that I still need to find. The existing assertions already pin what matters. The forgot-password call should still return a result for a known email, and after the name update the server's user should stay the current one.